The "My info" adapters still carry leftover "2" suffixes. RulesStatistics2Adapter and CommonProblem2Adapter are the only adapters their screens use, and CommonProblemActivity names its field m2Adapter. The suffix suggests a second version exists alongside an original, which misleads anyone reading the module. The adapters and their references should have plain names, and the screens should behave exactly as they do now.

RulesStatisticsActivity imports RulesStatistics2Adapter, keeps it in the field mAdapter, and builds it in onCreate from the activity and mDatas before attaching it to the ListViewFinal. Nothing in the activity depends on the "2". The same is true of CommonProblem2Adapter in CommonProblemActivity. So the fix is a pure rename: move each adapter class to the un-suffixed name, then update the import, field type and constructor call in each activity. In CommonProblemActivity I also rename m2Adapter to mAdapter in initView, initAdapter and notifyAdapter. While I'm in RulesStatisticsAdapter I can fold the temporary locals in onCreateViewHolder and onBindViewHolder into direct calls. That is cosmetic. Binding still uses getNoteTypeName, getNoteTimeString2 and getNoteInfo on the same holder views, and it still inflates item_rules_statistics.

I am deliberately not adding a new class and keeping the old one as a wrapper. That would keep the confusing name alive. The risk is a stale reference somewhere else in the project, such as another activity or fragment, so I still need to search the whole codebase for both old names before deleting them. Because behaviour doesn't change, the check is mainly that the project compiles. A quick manual pass should confirm that the rules list and the common-problems list still populate and refresh, including the load-more path through notifyAdapter.